On the card details screen, the cached currency, owner and related fields get wiped when a wallet is added, and the card-add step is triggered by a card check. The fields should be cleared only when a wallet is deleted, and the card should be added when a wallet is created, so the screen keeps showing valid data.

The subscription in CardDetailsScreenVM handles wallet events on the main thread. Right now WALLET_ADDED clears appCache.currency, appCache.owner and one more field, then fires refreshEvent and refreshButtons(). The comment says this branch clears the same three fields that CARD_ADDED fills, so clearing belongs with removal, not addition. Adding a wallet wipes data that should stay. CHECK_CARD is also wired to addCardTorviNo(), which probably makes a card add on a check instead of after a wallet exists. I'm remapping the branches to WALLET_DELETED for the clearing and WALLET_CREATED for addCardTorviNo(). Both constants need to exist on WalletLnr.WalletEvt, which still needs a look.

WALLET_ADDED and CHECK_CARD now fall through to the empty else branch. I should confirm nothing else depended on them doing work here. Tests should emit WALLET_DELETED and check that the three cache fields are empty and a refresh is emitted. They should emit WALLET_CREATED and check that addCardTorviNo runs. They should also check that WALLET_ADDED leaves the cache untouched.